Some identifiers in the camera code have misleading names. The private helper in MyExif that removes the location listener is called goto_stopLocationManager, yet it only stops updates and leaves the manager alone. It should get a name that says what it does, so readers aren't misled.

In MyExif, goto_stopLocationManager calls removeUpdates(this) on mLocationManager when that field is non-null. It has two callers. One is the stop path, guarded by mGPSRunning, which then sets the flag to false. The other is onLocationChanged, after it stores mLat and mLon from the first fix. The "goto_" prefix is unclear, and "stopLocationManager" suggests it tears down the manager, which it does not. I'll rename it stopLocationUpdates and change both call sites and the header comment. The behaviour stays exactly the same, including the null check and the flag handling.

The same naming cleanup touches other files. mByteDates becomes mByteDataList, with its uses and the test assertions updated to match. A local LinearLayout wrongly named mFrameLayout becomes mAdLayout. Because the helper is private, nothing outside MyExif refers to it. No new test is needed. The existing tests only have to compile against the renamed list and keep passing.